The banner-failure listener no longer lines up with the rest of the app's ad code. The ad manager, the preferences class and the shared folder-screen layout now use new names and a new package. This listener still refers to the old fallback slot, the old frequency field and the old loader, so it falls out of step with them. The folder screen's banner fallback should keep working with the current names. When the banner fails, the native ad should appear. When it loads, the banner should show.

When the banner fails, the failure callback c hides adLayout and the included layout's adLayout slot. It shows the fallback slot and makes sure an AdManager instance exists. It then reads the ad frequency from AdPrefs under the key String.valueOf(0), defaulting to 0, and asks the manager to load a fallback banner into that slot. The success callback e does the reverse. The trouble is that the code around it has moved on. AdPrefs now lives under app.prefs. The frequency is AdManager.showLimit, which BucketFragment compares against AdManager.counter. The included layout's second slot is nativeAdContainer, and the loader is probably loadNativeBanner. So this class needs to follow those names, or it drifts from everything else.

I'm keeping the behaviour exactly as it is: the same visibility values, the same prefs key and default, and the same order of refreshing showLimit before loading. I'm only retargeting the names. Because showLimit is shared with the interstitial gate, writing it here still affects how often the folder screen shows interstitials. That was already the case. I should check that the generated binding really exposes nativeAdContainer, and that AdManager has loadNativeBanner with the same arguments. A test should pin two things. On failure, nativeAdContainer becomes visible, adLayout is gone, and showLimit matches the stored value. On load, the visibilities flip back.